WatchLegalAgreementsRequest's static parse helpers don't line up with the protobuf lite runtime. The ByteString and CodedInputStream overloads take parameters typed as `com.google.protobuf.i_2` and `com.google.protobuf.j`, names that are unclear and don't match the standard runtime types. Several helpers also call parse methods that throw the checked InvalidProtocolBufferException without declaring it, so the class doesn't compile cleanly. I want the helpers to accept the usual protobuf `ByteString` and `CodedInputStream` types and to declare the parse exception. Callers need to be able to parse these requests without workarounds. The sibling message classes need the same treatment.

WatchLegalAgreementsRequest is a GeneratedMessageLite subclass with the usual family of static parseFrom and parseDelimitedFrom helpers. Each helper forwards to the matching GeneratedMessageLite static using DEFAULT_INSTANCE and casts the result. Two overloads take a parameter typed `i_2`, and two take one typed `j`, both imported from com.google.protobuf. Those names are unclear. Judging by the parameter names byteString and input and by the runtime methods they forward to, they are meant to be ByteString and CodedInputStream.

The other problem is checked exceptions. GeneratedMessageLite's parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException. The two parseDelimitedFrom(InputStream …) helpers and the two byteString overloads don't declare it, so the compiler rejects them. The `j` overloads already have the throws clause, and InvalidProtocolBufferException is already imported, so only the parameter types need to change there.

The fix is to swap the two odd imports for ByteString and CodedInputStream, retype the four affected parameters, and add `throws InvalidProtocolBufferException` to the four helpers that lack it. I could wrap the call in a try/catch and rethrow unchecked, as some hand-written code does. I'm not doing that, because it would diverge from the standard generated API shape and from the helpers here that already declare the exception. Callers that expect the normal protobuf signatures would then behave differently for this class.

The method bodies stay as they are; only the signatures change. I keep the same overload set, so no new ambiguities appear between the ByteString, CodedInputStream, ByteBuffer and InputStream variants. The byteBuffer and inputStream helpers outside the changed spots probably need a look as well, to confirm they declare the exception consistently. Any caller inside the project that invoked parseDelimitedFrom or the ByteString parseFrom without handling the exception now has to catch or propagate it. I'll search for those call sites. The same pattern shows up across the sibling lite messages: WatchLegalAgreementsResponse has the identical odd imports, and DiscountValue, WatchReceiptRequest and WatchPromotionsResponse are missing throws clauses. I'll fix them together rather than leaving the build half-broken.

A test should pin down three things. First, the class compiles against the real protobuf lite runtime. Second, a round trip through ByteString returns an equal message, and the same holds for a CodedInputStream over the same bytes. Third, malformed input passed to parseFrom(ByteString) surfaces as InvalidProtocolBufferException rather than some other error. A delimited round trip through parseDelimitedFrom on an InputStream is worth one more assertion, so both exception-declaring paths are exercised.